The molecule matrix widget factory is not registered as an IJCWidgetFactory service, so code that looks widget factories up through the global lookup probably cannot find it. Forms that use molecule matrix widgets then cannot create or restore them. Make the factory discoverable like the others.

MolMatrixPaneFactory extends GenericWidgetFactory and has its own FACTORY_ID, "molGridPaneWidgetFactory". Nothing registers it as an IJCWidgetFactory service, though. Discovery is probably moving to NetBeans Lookup, keyed on the IJCWidgetFactory service type. Under that scheme an unregistered factory is simply never found. The table, sheet, button, canvas, web browser, molecule pane and chart factories get the same treatment, so this is a consistent sweep. The simplest fix is to annotate the class with @ServiceProvider(service = IJCWidgetFactory.class) and import that annotation and the interface. I pick the annotation over hand-written META-INF/services entries because it keeps each registration beside the class. I still need to check whether an older registration path remains, such as a layer file or a hard-coded list. If it does, the factory could be registered twice.

The annotation processor needs a public no-arg constructor. The class is public, but I have to confirm that MolMatrixPaneFactory actually has such a constructor. A test should look up all IJCWidgetFactory instances and check that one has the id "molGridPaneWidgetFactory" and that it is unique. It should also check that a saved form containing a molecule matrix widget still restores.